The question-answer repository, like its sibling repositories, is hard to read and maintain. Its lookups and saves go through an untyped repository contract that hands back a generic table entity, so every caller has to cast. Its queries and the text-padding helpers are one-letter calls whose meaning is unclear. The history item's columns are labelled only by position. I want the repositories typed to their own entity, the queries written in the normal readable greenDAO style, the formatting helpers clearly named, and the history columns named for what they hold. Behaviour must not change: the same queries, limits, ordering, defaults and column layout.

Right now `QuestionAnswerRepo` implements a raw `Repository`. Its `getById` returns `TableEntity` from `dao.o(id)`, and `save` takes a `TableEntity`, casts it to `QuestionAnswer` and passes it to `dao.x`. Every query builds `new QueryBuilder<>(dao)` and pushes conditions through `whereCollector.add` with property calls like `.a(...)` and `.f(...)`. It finishes with `p()`, `m(3)` or `orderAscOrDesc(" DESC", ...)`. The prescription text is padded through `d.f.a.c.a.b(text, width, "")`, and durations are converted by `d.f.a.c.a.p`. What those names mean is unclear, and that is the whole problem. Nobody can tell at a glance that `.f` is "not equal" or that `p()` returns a single row.

I'm going to make the contract generic, `Repository<QuestionAnswer>`. Lookup becomes a typed `findById` backed by `dao.load`, and `save` becomes a typed method backed by `dao.insertOrReplace`. The sync hook takes a `RemoteIdSetter<QuestionAnswer>` and delegates to `SyncHelper`. The DAO comes from `daoSession.getQuestionAnswerDao()` instead of a field. The same shape applies to `PatientVisitRepo`, `QuestionSectionRepo` and `CounsellingToolCategoryRepo`. In `CounsellingToolCategoryRepo` the separate `findById` and the interface `getById` collapse into one method. The cast in `save` becomes redundant but is harmless, so I'll leave it alone.

For queries I'll use `dao.queryBuilder()` rather than constructing builders directly, together with `where`, `eq`, `notEq`, `orderDesc`, `limit`, `unique` and `list`. That is the documented API and matches what the other repositories move to. In `buildActivityReport` I keep the raw `StringCondition("1 GROUP BY ACTIVITY_ID")`, newest-first ordering on `DateOfVisitInMs`, the join on `Prescription`, the limit of 3, and the early null return when nothing matches. The formatting calls go to a clearly named pair of helpers, one that pads or truncates to a width and one that turns a duration into days. The widths 20, 14 and 10 stay as they are, and so do the defaults "Others", "0.00" and "Rs.0.00" and the "Change of Device" text. The six `QuestionAnswerHistory` fields get names that describe their content instead of their position.

I'll replace the dummy-patient check in the question-set lookup with `patient.getIsDummyPatient()`. That needs a look. If the getter returns a boxed `Boolean` that can be null, unboxing in the `if` would throw where `PatientRepository.isDummyPatient` may have coped. I also need to confirm that `unique()` behaves like the old `p()` when more than one row matches a remote id. `findByPatientAndActivity` catches `DaoException` for this, but `getQuestion`, `getQuestionSet` and `getQuestionSection` here do not.

Several other places have to move together. The `Repository` interface becomes generic, and `SyncHelper.sync` needs the matching signature. Whatever adapter or view reads the history item's column fields has to switch to the new names. `DaoSession` must expose the getters, and the greenDAO imports move to `org.greenrobot.greendao`. The helper class must exist under `app.util2`. Every other `Repository` implementation has to compile against the generic contract.

Tests should round-trip a `QuestionAnswer` through `save` and `findById`, and check each remote-id lookup. For `buildActivityReport`, they should check the null return with no visits, at most three items, newest first, and exclusion of the given visit id. They should also cover the dexa and non-dexa column mapping, the padding widths, and the default strings for missing quantity, price and dosage form. Finally, the out-of-clinic question-set choice should be tested for a dummy and a non-dummy patient, including a patient whose flag is unset.